When a word is answered wrongly in a test, it goes into the missed list, but the result screen's list of incorrect words can still come up empty, for example when testing offline. The wrong answers should appear there. Also, the loading dialog should close reliably rather than depending on thread timing.

On a wrong answer, TestQuestion adds questionNo - 1 to MissedWord, but only if it is not already there, and then records outcome 2 in Answerlist. It never adds that index to InCorrectWord, which is probably what the result screen reads as the "InCorrectWord" extra. So an offline run of "rrrrw" should report index 4 and 4 out of 5 correct, but the incorrect list stays empty. I will add the index to InCorrectWord every time an answer is wrong, with no contains check, since each question is answered only once there. MissedWord keeps its deduplication.

There is a second problem. The loader thread t is started before this.handle is created. If the loader finishes fast, for example with no network, it can post to a null or stale handle, and the dialog never closes. I will build the Handler first and only then call t.start(). A test should pin down that the InCorrectWord extra is [4] and that the result text reads 4 out of 5.